When a global DX dynamic component view is rebound to an item of a different component type, the old template notification listener stays registered. Stale listeners pile up and keep firing for items the view no longer shows. Also, when the type is unchanged, the listener keeps pointing at the previous item. Listeners should always track the view's current item.

Right now the bind path checks whether `templateHolder` is null, has no `itemInfo`, or has a different `getRenderComponentType()` than the incoming item. If so, it creates a new `TemplateNotificationListener` and registers it with `dxManager` under `itemInfo.render.protocol.componentType`. The previous holder is never unregistered, so every type switch leaks a listener that still references the old item. When the type matches, nothing is updated, so the existing listener keeps the stale `itemInfo`. A template notification would then act on data the view no longer displays.

The fix has two parts. Before replacing a non-null holder, I call `dxManager.unregisterTemplateListener(templateHolder)`. When the type matches, I keep the same registration but set `templateHolder.itemInfo = itemInfo`. Re-registering on every bind would also work, but it churns the manager for no gain. I still need to confirm that `unregisterTemplateListener` exists with that signature and that `itemInfo` is a writable field. A test should rebind across two types and check that exactly one listener remains. It should also rebind within one type and check that the listener holds the new item.